This news-list screen is out of step with the shared code it builds on. The base list activity, the drawable tinting helper and the service-news view callback now use different names or signatures, so the screen no longer compiles. It should build again and behave as before: bottom-of-list loading stays on, the toolbar icons are tinted with the theme colour, and service-news results still arrive.

The activity currently overrides `isLoadMoreEnabled` to return true, tints the share, back and close icons with `BitmapUtils.tint(drawable, iconColor)`, and implements `getServiceNewListData(ArrayList<HashMap<String, String>>)`. The base activity probably now exposes the bottom-loading switch as `isGetBottomEnabled`. Other screens are moving both `tint` and `tintDrawable` to one helper, `tintWithColor`, with the same drawable-and-colour arguments. The view callback probably now passes a raw `ArrayList`. With the `@Override` annotations in place, the old names fail to compile rather than silently stop overriding anything. If bottom loading is silently not overridden, it would likely fall back to the base default. So I rename rather than keep the old methods as extra overloads or wrap the new helper behind the old name.

Giving the parameter a raw `ArrayList` matches the callback, but the body uses the elements, and those uses now go unchecked. I need to check whether the body still treats each element as a string map and whether the presenter really sends that shape. The refresh-replaces and page-appends behaviour, the error layout when the merged list is empty, and ending the loading state should stay exactly as the comment describes. A test should confirm three things: the screen compiles, scrolling to the bottom still asks for the next page, and the three icons are tinted with `iconColor`. Other callers of the old helper names may still need the same update.